On the exercise-analysis screen, the teacher feedback block stays visible when the server sends no teacher photo list at all, even if there is also no teacher audio and no teacher remark. The result is an empty panel. It should be hidden whenever there is nothing to show.

Separately, both voice buttons share one player. A tap on either button while something is playing pauses the playback, but only the tapped button's icon goes back to "play". The other button can stay stuck showing "playing". Both icons should show the real player state.

The visibility check for llTeacher only hides the block when teacher_photo is non-null and has size zero, and teacher_audio and teacher_remark are both empty. If teacher_photo is null, that first clause is false, so the code takes the else branch and shows an empty teacher section. A missing photo list should count the same as an empty one. I'll change the check to teacher_photo == null || teacher_photo.size() <= 0, so a null list hides the block and the size call never runs on null. Audio and remark still go through TextUtils.isEmpty, which already handles null. The comment above the check needs rewording to say "missing or empty".

For the voice buttons, each click handler checks voiceUtil.isPlaying() on the one shared player. So tapping the student button while the teacher clip plays pauses the teacher clip, but only ivStudentRecorded is reset, and the teacher icon still shows ic_voice_playing. I could track which clip is playing and reset only that button. Resetting both icons to ic_voice_play whenever the player pauses is simpler, and it is correct because after a pause nothing is playing. The comment in setListener should then say both icons are reset. The "not playing" branch is left as it is. Whether a completion callback elsewhere also resets icons still needs a look.

Tests should cover these cases:
- a null photo list with empty audio and remark hides llTeacher;
- a non-empty list, or any audio or remark, keeps it visible;
- while the teacher clip plays, tapping the student button leaves both icons on ic_voice_play;
- the same holds with the roles swapped.